The swiper card binding classes, such as the DordaRia one, have no static way to inflate them from a LayoutInflater. Each card needs a uniform inflate(inflater, parent, attachToRoot) entry point like standard data bindings so adapters and view holders can create them directly.

Right now DordaRiaBinding is an abstract ViewDataBinding that only holds its view fields (whatAreYouDordaRia, whatAreYouDordaRiaSubtitle) and a constructor. Nothing ties the class to its layout, so callers would have to go through DataBindingUtil and know the layout id themselves. I want a static inflate(LayoutInflater, ViewGroup, boolean) that returns a DordaRiaBinding. Because the class is abstract, I can't construct it directly. Instead I'll delegate to ViewDataBinding.inflateInternal with R.layout.swiper_dorda_ria, passing a null binding component so the generated implementation gets built. The parameters should match the usual contract: inflater non-null, root nullable, result non-null.

The same gap exists across the other swiper card bindings: PhotoCard, PromptReactionDrawer, VoicePrompt, ProfileHeader, TikTokVideos, Essay, BackToTop, ReportBlock and the profile attributes binding. Each one gets the identical method pointing at its own layout. A test should check that inflating with and without a parent returns a binding whose root comes from swiper_dorda_ria and whose named views are non-null.